The search summary screen does not model the search responses correctly. The followed-column search result is read as a news list, matched users come back as bare strings, and matched portfolios and strategies reuse models built for other screens. Because all sources are combined, one response that fails to parse fails the whole search and the screen shows nothing. I want each search section (columns, stocks, users, portfolios, strategies) read as what the search endpoints actually return, with user entries as real objects, so every section shows the right fields.

Right now the presenter builds five observables and zips them with a Function5. The first is `newsApi.searchFollow`, typed as `NewsBean`. The others are quotes as `List<StockBean>`, portfolios as `List<UserStocksBean.PfBean>`, strategies as `List<StavBean>`, and users as `List<String>`. Portfolios, strategies and users come from different `sysApi` calls depending on whether `loggedUID` is empty. The zip function returns a `NewsBean` whose rows are built in a fixed order: stocks, users, portfolios, strategies.

The problem is that these types describe other screens' payloads, not search results. The follow search returns columns, each with an id, name, avatar and follow flag, plus a total. That is not a list of posts. A user match is an object, not a string. The comment above the zip matters here: any single source error fails the whole search and ends in `loadResult(null)`. So one mismatched model blanks every section. I'll give each source a dedicated model: a channel bean for the follow result, and search-specific beans for portfolios, strategies and users. The other option the code suggests is to keep stretching `UserStocksBean.PfBean` and `StavBean` to fit. I'm not doing that, because it couples the search screen to the user-stocks and strategy screens. The rebuilt `NewsBean.PostsBean` already carries typed `pf`, `sta`, `users`, `stocks` and `channels` fields, so the zip result can hold these lists directly.

Several other pieces have to agree with the new types. Both branches of the `loggedUID` check must produce the same element types, so the `searchPf`, `searchSta` and user-search methods on `sysApi` need their return types changed, in the logged-in and logged-out variants alike. `searchFollow` on `newsApi` needs the same. The Function5 generics and the `apply` parameters must match. Code that reads the old types inside `apply`, and the adapters that render each row, probably need a look, since they likely call accessors on `PfBean`, `StavBean` or strings.

A test should feed canned responses for each source and check that they parse into the new models. It should check that rows come out in the fixed order, that an empty source adds no row and later rows shift up, and that the total counts only the rows produced. It should also confirm that both the logged-in and logged-out paths produce a result, and that a failure in any one source still leads to `loadResult(null)`.